The file-download converter and the JSON converters and callbacks are written against HTTP response types with unclear short names (B_2, C_2) and single-letter accessors such as a(), g() and x().j(). Nobody can tell what these calls return, and they do not match the real OkHttp API that the rest of the stack speaks. The converters should work with OkHttp's actual response and body types, so that the code is readable and type-compatible, while saving downloads and parsing JSON exactly as they do today.

Today FileUriConvert.convertResponse takes a B_2. It reads the download path through x().j(), gets the body through a(), opens the input stream with body.a(), and takes the total size for Progress from body.g(). The same pattern repeats in both branches, the pre-Q one that writes to a FileOutputStream and the Q-and-later one that writes through contentResolver.openOutputStream. From how they are used, these map to Response.request().url(), Response.body(), ResponseBody.byteStream() and ResponseBody.contentLength(). I'm switching the imports to okhttp3.Response and okhttp3.ResponseBody and renaming each call. I'm not adding an adapter layer, because the Converter interface and its callers should share one real type.

The behaviour must not move. A null body still returns null before anything is written. Progress still gets its totalSize from the content length, which may be -1 when the length is unknown, the same as before. The path still comes from the request URL.

The Converter interface signature has to change too, along with every implementor. That covers FileUriCallback, JsonConvert, JsonConvertNew and JsonCallbackNew; in JsonConvert and JsonConvertNew the d() and q() calls become charStream() and string(). I still need to check the rest of the project for leftover B_2 or C_2 references. A test should feed in a mocked Response with a known body and content length. It should check the bytes written, the Progress totalSize, and that a null body returns null on both API paths.